The voice search screen code, along with several neighbouring home, search and track-list classes, calls its parameter null checks, equality checks and Unit return value through short, unclear names such as s4.j_2.f, s4.j_2.a and e4.z_2.a. Someone reading the code cannot tell what these do without digging into them, and the doc comments repeat the same unclear names. The calls should use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change: the same null checks, the same recomposition key comparisons and the same Unit results.

Today VoiceSearchScreen and KeyboardContent begin by passing each non-null parameter to s4.j_2.f along with its name. The layout blocks in KeyboardContent, and the small helper near the top of the file, decide whether to reapply a node's key with the test "composer.O_3 or not s4.j_2.a(composer.K(), key)". A few later blocks use the same test with composer.A(). The focus effect is keyed on a value read from z_2.a and stored in a local typed as kotlin.Unit. Nothing here is broken. The trouble is that a reader has to work out from the call sites that f is probably a non-null parameter check and a is probably a null-tolerant equality test.

The way forward is to call the Kotlin runtime entry points these helpers correspond to. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.areEqual replaces the key comparisons, and Unit.INSTANCE replaces z_2.a. I am not adding wrappers or renaming the helpers in place. That would keep one extra layer of indirection that every reader would still have to look up. Using the runtime names directly matches what the surrounding code already does: the recomposer classes already return kotlin.Unit.INSTANCE.

The Unit swap is the one place where identity could matter, so I check it closely. The local that receives z_2.a is already declared as kotlin.Unit, which strongly suggests z_2.a is the Unit singleton, but I still need to confirm that before relying on it. The value is passed as the constant key to O.d_2.e for the focus effect. If it were a different object, the key would still never change between passes, but callers comparing return values against Unit.INSTANCE could see a difference. The equality swap also has to handle null on either side, because composer.K() can return an empty or unset slot. In the keyboard row and key loops, the keys i7 and i10 are ints that get boxed before areEqual compares them, exactly as they were before, so boxed equality behaves the same.

This file needs matching import housekeeping. The e4.z_2 import is replaced by kotlin.Unit, and kotlin.jvm.internal.Intrinsics is added. I need to make sure no other reference to z_2 is left in the file. s4.j_2 was always written fully qualified, so it has no import to drop. The doc comment on KeyboardContent says the ten callbacks must be non-null because each is checked on entry. It should name checkNotNullParameter, and the focus-effect comment should name Unit.INSTANCE, so neither comment points at a name that is no longer used.

The same cleanup belongs in the other classes that use these helpers so the codebase stays consistent. FeaturedItem, SavedSetUpdater, ScreenContent and TrackListItem get the Intrinsics and Unit changes. KeyboardContentRecomposer passes its changed flags through RecomposeScopeImplKt.updateChangedFlags instead of O.d_2.Y. ScreenContent's focus handler starts its load with BuildersKt.launch, using an empty context and default start, instead of D4.C_2.r. For that last call I still need to confirm that the old argument pattern, two nulls and a trailing 3, meant exactly those defaults.

A test should pin down the behaviour that must stay fixed. Passing null for any of the seven KeyboardContent callbacks, or for query or uiState, should still throw, and the message should carry the parameter name. A recomposition with an unchanged key should not call T0.l_2.L again, and a changed key should. The recomposer's j and the ScreenContent cases should still return kotlin.Unit.INSTANCE. The focus effect should be created only once across repeated compositions.